The common base type for the rows and columns of a template layout is named as if it held hyperlinks. It is `LinkSet`, and its array field is `links`, yet what it holds is a group of template cells that a nested table lays out. Anyone reading the layout code, the template parser or the tests has to translate "links" into "cells" in their head, and code like `rows[i].links[0].height` misleads people. The type and its field should have names that say they hold a group of cells. Layout behaviour must not change.

Today NestedTable keeps its content in a `LinkSet[] rows` field. Every pass over the layout reaches into `row.links` to get the TemplateCell array. That covers getChildren's two-pass count and fill, onLayoutModelChanged, setRows setting each cell's parent, building the cell grid from columns, countSpan, the width and height passes, sizeRows, and preferredWidth/preferredHeight. Row and Column both extend LinkSet, and countSpan uses `cells instanceof Row[]` to tell which orientation it was handed. Nothing here has to do with links. The name is simply wrong for what the type represents, and the mismatch is plain in countSpan, whose parameter is already called `cells` but whose type says LinkSet.

I will rename the class to CellGroup and its public field from `links` to `cells`. The constructor parameter becomes `cells` too, so the assignment turns into `this.cells = cells`. I considered keeping LinkSet and adding an accessor or a subclass alias. That would leave two names for one concept and would not fix the field name, which is what most readers actually trip over. The field is public and used directly throughout, so a straight rename with every use updated is cleaner than a deprecation layer.

In NestedTable this means changing the EMPTY_ROWS constant and the `rows` field type, the local `rows` copies in getChildren, onLayoutModelChanged, layout and preferredHeight, the setRows and countSpan signatures, and every `.links` access. Locals typed as Row[] or Column[], as in sizeRows or the column loop, keep their types and only change the field access. The static initializer calling Bootstrap.init() moves with the class unchanged. So do isEmpty and whatever else sits in the body, though I will check that nothing else in the class refers to the old field name.

Outside this file, Row and Column change their superclass. Row's constructor parameter, currently `anchors`, gets renamed to `cells` while I am there. LayoutElement.withChildren takes a CellGroup[]. TemplateParser builds its `rows2` array with a cast to the base array type, and its single-row fallback also needs the new type. Array covariance still holds, so `new Row[n]` assigned to CellGroup[] keeps working, and countSpan's `instanceof Row[]` check still tells rows from columns. The parser still calls `groups.copyInto(rows2)` on the Vector, which stores into the runtime Row[] or Column[] array. Element types are unaffected by the rename. I should grep the rest of the project, including any reflection or string references to "LinkSet" or "links", to be sure nothing is missed, since a public field rename can only be caught at compile time if everything compiles together.

There are no behavioural edge cases beyond that, because no logic changes. The empty-array default, the null check on rows in onLayoutModelChanged and layout, and the zero-length guard in preferredHeight all stay as they are.

For tests, TemplateParserTest and HeadlinesTest access `rows[n].links[m]` directly and must switch to `.cells`. That covers the parsed structure, where row 0 holds a title text and an image, and the nested box's first column holds a Spacer then "body". It also covers the setRows relayout case, where the second row's cell lands at offsetY 30, and the headline scroller geometry. Those existing assertions should pass unchanged apart from the accessor. That pins down that the rename leaves parsing and layout results identical.